Two things get lost between runs. The tilt calibration chosen on the config screen applies only to the current session and is gone after a restart. Also, if a dollar-Bills purchase finishes consuming at startup, before any game has begun, the app crashes instead of crediting the bills. Players should keep their calibration, and a paid purchase should always reach their saved balance.

Today, when the config screen returns with RESULT_OK, onActivityResult reads the "equillibrium" extra into tiltCompensation and stores it nowhere, so it probably falls back to its default on the next launch. I'll write it to the activity's private preferences under the same "equillibrium" key. I still need to check that startup actually reads that key back into tiltCompensation. The consume-finished listener is the other problem. On success it calls mRenderer.game.provisionDollarBills(). But a purchase can be consumed during billing setup while the intro is still showing, and at that point mRenderer is null, so the call throws.

Rather than build a renderer just to hold a purchase, I'll credit the bills to the saved progress. When the result is a success and mRenderer is null, I add Game.PURCHASE_AMOUNT to savedScore and write "stage", "score" and "lives" to preferences. That constant has to be reachable from Game. I also need to confirm these keys match what the next game loads. Then I show an alert with the new balance. The in-game path stays as it is when a renderer exists. A Robolectric test should check that the calibration survives recreating the activity. A second test should check that a successful consume with no renderer raises the saved score by the purchase amount and shows the alert.